The language-toggle click handler in the video player calls helpers with short, unclear names for its null checks and its case-insensitive "searchScreen" test. It also registers its item touch listener by reaching into a RecyclerView field directly. The code should use the standard, clearly named library calls instead, matching the other player listeners being cleaned up alongside it. Behaviour must not change: hiding the volume bar, search-screen detection, and listener registration on the language list.

Today the handler checks `this$0` with `m.q.b.j_2.e` and the `chooseLanguage` view lookup with `m.q.b.j_2.d`. It decides whether it is on the search screen by passing `AppUtils.trainerId` and "searchScreen" with `true` to `m.v.e.d`. It attaches a `RecyclerItemTouchListener` by calling `recyclerView.v.add(...)`. From the call shapes and from how the sibling listeners are being converted, I read these as a parameter null check, an expression null check, an equals with an ignore-case flag, and the RecyclerView's list of item touch listeners. So I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.equals(..., true)` and `addOnItemTouchListener`. I keep the same argument order and message strings so any failure reads the same way. Going through the public `addOnItemTouchListener` instead of the raw field stops the code depending on the field's name. Registration should probably behave the same, but I should confirm the method does nothing extra that matters here.

I keep the calls fully qualified rather than adding imports, to keep the edit small and in step with `VideoVolumeClickListener`, `ResumeClickListener` and the observers. `StringsKt.equals` accepts a null `trainerId` and then returns false, as a nullable equals should. I still want to confirm the old helper did the same. A test should check that "SEARCHSCREEN" in any case takes the search branch, that other ids fall through to the normal branch, and that the volume seek bar is hidden on every tap. It should also check that one tap adds exactly one touch listener to `chooseLanguage`.